On the AI-tool upsell screen, tapping continue on the value proposition (when it is the chase offer or the discount timer has run out) should close the screen through the screen's own effect handling, not through a global close signal. This keeps the upsell's closing consistent with how the screen handles its other effects.

Today, when SysaRelViewModel gets ValuePropositionContinueAction and either currentState.isChase is true or discountSecondsLeft is 0, it logs the skip and then emits the shared CloseScreen action (imported under the alias CloseScreenAction) into eventQueue. Otherwise it shows the additional-discount bottom sheet. I want the close path to go out as the view model's own effect, sendEffect(SysaRelEvent.Done), so the screen's effect handler (the ActionHandler kind 24 in SysaRelScreenKt) closes it. I am not routing it through eventQueue with a different action, because the screen already reacts to its own effects. The alias import becomes unused and goes. I still need to check whether eventQueue is used anywhere else in the class, and whether SysaRelEvent.Done already exists.

Alongside this, ActionDispatcher needs kind 6 bound to SysaRelViewModel.onAction with UpsellEvents, so the screen's actions actually reach the view model. A test should cover both branches of the condition. With isChase, or with zero seconds left, Done is sent and the skip is logged. With seconds remaining and no chase offer, the bottom sheet flag is set and no effect goes out.